The vehicle colour click listener checks the server region by reading a static variation field on HelpUrls. Callers across the settings screens reach this same region in several inconsistent ways. This one should read it through the shared HelpUrls instance so every screen uses one source and logged-in colour saves still route correctly.

Today VehicleColorClickListener3 reads HelpUrls.currentVariation.serverRegion in its else-if. When the account is logged in and that region is not ServerRegion.NONE, it calls updateVehicleColor on the setting view model. Otherwise it applies themeColor2 locally through FormatUtils.applyColorSettings. Sibling listeners get the same value through HelpUrls.SettingsSnapshot fields, a SettingsSnapshot.current object, or the static HelpUrls.currentVariation field. I am moving every caller onto HelpUrls.INSTANCE.getVariation().getArea(). The Kotlin observer uses HelpUrls.getVariation().area. That gives one entry point, and stray static copies can't drift from the singleton's state.

Only the region lookup changes here. The logged-out branch and the NONE fallback keep their structure. The other listeners, the SettingMenuConnectionObserver import, and the CheckListDialog.Companion call sites move in step. Any remaining references to the old static fields still need a look so nothing keeps compiling against them. A test should pin down three cases. When logged in with a non-NONE area, updateVehicleColor is called. When logged in with area NONE, or when logged out, applyColorSettings is called with themeColor2 for both arguments.